On the lesson performance detail screen, tapping the class performance rules link does nothing. Students should be able to tap it and see the "课堂表现规则" page, just as the handler for that view already intends, so they know how they are scored.

PerformActivityDetails implements View.OnClickListener. Its onClick switch already has a case for R.id.tv_rule that opens HtmlActivity with HttpUtil.LESSON_RULE and the title "课堂表现规则". However, onCreate looks up tv_back and registers the listener on it. tv_rule is never fetched and never given the listener. A comment next to the case even says so: the case is reached only if some other view with that id is wired to it, so a tap on the link is swallowed. The fix is to look up tv_rule beside tv_back and call setOnClickListener(this) on it. With that in place the comment no longer holds, so I delete it. I'm keeping the existing switch dispatch rather than adding a separate inline listener, so this view works the same way as tv_back. A field named tv_rule probably already exists, but that needs a check.

A test should open a lesson's details and tap tv_rule. It should then assert three things: the next started intent targets HtmlActivity, its "url" extra equals HttpUtil.LESSON_RULE, and its "title" extra equals "课堂表现规则".